When the game starts, nothing tells us which plugin implementation the SDK picks for user, pay, app and stats. The Robolectric launcher should print the chosen class for each of these interfaces, and Robolectric log output should be visible. That way a wrong routing setup shows up at a glance.

The Start harness runs under JUnitCore. It builds the launcher activity through Robolectric, prints the application class and the screen, dumps the decor view, then idles the main looper. Now that GameApplication's onCreate loads the registers, YMSDK holds a map from each plugin interface to the class picked by level. Nothing surfaces that map at runtime, and loadRegisters reports through android.util.Log, which Robolectric probably keeps off the console by default. So I set the robolectric.logging property to stdout in main, before the tests run, so the register and "passed over" messages show up. After the activity is set up, the application has run onCreate, so I print YMSDK.getPluginClass for IUser, IPay, IApp and IStats, each under the com.ym.sdk.base prefix.

An interface that no register names prints as null. That is useful to see and does not break anything. I don't assert anything here, because this is a readout. The exact picks, including a null for IAd, are pinned in YMSDKTest, which now runs under RobolectricTestRunner.